When the database is first created, the Room identity hash is written into room_master_table by splicing the value straight into the SQL text. The statement should pass the hash as a bound argument, matching how values are normally supplied, while storing exactly the same row.

Right now createAllTables runs an INSERT OR REPLACE into room_master_table that concatenates IDENTITY_HASH between quote characters inside the SQL string. The value is a constant, so this works, but the SQL text depends on the hash content and is built by hand. SupportSQLiteDatabase has an execSQL overload that takes bind arguments, so I can keep the statement text fixed, put a ? where the quoted hash was, and pass the hash in an Object array. That keeps the single execSQL call rather than preparing a statement by hand.

The id stays 42 and the INSERT OR REPLACE semantics do not change, so the stored row should be identical. The code that later reads and checks the identity hash should therefore still match. The other CREATE statements stay as they are. A test should create a fresh database and assert that room_master_table holds exactly one row, with id 42 and identity_hash equal to IDENTITY_HASH.